The Local files screen needs to show the video files the app has stored on the device, and it needs a test that pins this down. It should list the videos in the app's folder and in Downloads, with the app folder's first. Files that are not videos are left out, and upper-case extensions still count. Tapping a file should offer only the actions that can run on a local video. The chosen action should receive the file's path and a title equal to the file name. Without this, saved downloads can't be reopened from inside the app.

I am adding a screen test for the local files fragment, next to the existing ones in ScreensTest. The supporting code lists files in the background. LocalAdapter.findVideos scans the app directory and then the Downloads directory, sorts each folder by name, and keeps files whose lower-cased name ends in a known video extension. On a tap, BaseLocalFragment builds a Video from the file path and an entry titled with the file name. It asks ActionRegistry.availableFor for the matching actions and shows them in an AlertDialog. LocalFragment probably builds on that base, which I should confirm. The test has to cover listing, filtering, ordering and action dispatch in one pass.

For the fixture, I create b.mkv and notes.txt in the app folder and a.MP4 in Downloads. This covers several cases at once. The text file must be skipped. The upper-case extension must still match. The order must follow folder order, not a global alphabetical sort, so b.mkv comes before a.MP4 even though "a" sorts first.

For the actions, I need something I can inspect. LocalOnlyAction is available only when video.isLocal() is true and records the video and entry it is started with. RemoteOnlyAction inverts the check. ActionRegistry's "actions" list probably has no public way to register extras from a test, so I reach the static field by reflection. This is less intrusive than adding a test-only method to production code. I clear the list right after the click and before the last two asserts, so a failing assert on the started action does not leave my actions registered. The clear also drops anything else that was in the list. I still need to check that nothing else relies on the registry's contents in this test class.

Loading runs on a background task, so the adapter is empty right after show(). I poll up to 300 times, sleeping 10 ms and idling the main looper each round, until the adapter reports items. Then I assert exactly two items. I read the rows as TextViews inside the RecyclerView's first child, cast to a ViewGroup. That matches how I expect the fragment to arrange its adapters, and I should check it against how LocalFragment sets them up.

Clicking the first row should open a chooser whose list holds exactly one entry. That proves the remote-only action is filtered out by isAvailable. Clicking that entry should start LocalOnlyAction with a video whose url is the b.mkv path and an entry titled "b.mkv". The new imports follow from these types: FragmentActivity and MdObject for the onStart signature, Video, Action and ActionRegistry, plus RecyclerView, ViewGroup and TextView for reading the list.